The class that records the store price and the "isAdsDisabled" flag looks up the app's default preferences from scratch at each write, repeating the same long call. I want it to hold one preferences handle for its lifetime and write through that, while storing the same keys and values as today.

Right now MyBilling calls PreferenceManager.getDefaultSharedPreferences(activity.getApplicationContext()) in two places. onCreate uses it to store "price" when queryPrice returns a non-null value, and removeWatermark uses it to set "isAdsDisabled" to true before sending the "Remove_Watermark" broadcast. Nothing differs between the two lookups, so I'll add a final SharedPreferences field and fill it in the constructor, next to the activity it already keeps. I prefer the constructor over a lazy getter because the activity is all it needs and the field can then stay final. The default preferences instance is probably cached by the framework, so behaviour should not change. I keep commit() rather than moving to apply(), so writes stay synchronous.

The one real shift is timing. The lookup now runs when the object is built, not at onCreate or removeWatermark. If a MyBilling is created as an activity field initializer, before the activity is attached, getApplicationContext() would throw a NullPointerException. I still need to check where it is constructed. A test should confirm that "price" is written only for a non-null price, and that removeWatermark stores true under "isAdsDisabled" and still sends the broadcast.